The app tests run against Robolectric's default screen, which is not the size of a real phone. The reader lays out its pages from the screen size, so its pagination in tests differs from a device. Tests should run on a typical 1080 x 1920 phone screen.

AppTestBase is the shared Robolectric base. It starts BackendServer on a loopback port and gives helpers to wait for callbacks and to find what a screen shows. It sets no screen configuration, so every test gets whatever default display Robolectric chooses. The reader sizes its pages from the screen. That means the number of pages and where they break depend on that default, not on a realistic device. Any test that checks page content or page counts is tied to a display no user has.

I'll put a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" on the base class. At xxhdpi (3x) that is 1080 x 1920 px, and every subclass inherits it. Setting it once in the base is better than setting a size in individual tests, and it keeps the reader tests consistent. I'll also note the screen size in the class comment. A subclass can still override it with its own @Config. A reader test should check that pagination stays the same under this size.